On the exit screen, returning to it can show the list of apps twice. Stale entries survive whenever only one of the two lists is populated. Also, when loading or reading the apps fails, nothing is logged, so failures are invisible. The list should be fresh on every resume, and errors should be logged.

In onResume, when the network is available, appList and shuffledApps are cleared only if both are non-empty. If one has entries and the other is empty, neither gets cleared. That can happen, for example, after a partial load or a read failure that filled appList before it threw. The next load then appends to leftover entries, and apps show up twice. Switching the condition to "either is non-empty" fixes that. Clearing both unconditionally would be just as correct, but keeping the guard stays closer to the existing shape.

The catch blocks hide the cause. The HTTP fetch turns the exception into a string that is never used, and the JSON/IO catch is empty. I'll log both through Log.e with the throwable, using a tag per activity, as the other activities now do. A test should resume the screen twice, or with one list already filled, and check that each app appears exactly once.